When a single line of text is too long, the mode that puts "..." at the front shows the wrong part of the text. It drops only the first character and keeps the head, so "ABCDEFGH" becomes "...BCDE". It should keep the end of the text instead, so that leading truncation actually shows the tail.

In case 3 of the line-break mode switch, the code prepends "..." to text.substring(1, measuredTextCount). That is the start of the string minus one character. It is not the end, so "...BCDE" reads as if the front was cut, when what survives is really the beginning. The intent of a leading ellipsis is to keep the tail. So I take the substring from length - measuredTextCount + 1 to the end. That gives measuredTextCount - 1 characters, the same count as before, though not necessarily the same rendered width. For "ABCDEFGH" with 5 fitting, the result is "...EFGH". The result can still be wider than viewWidth, because the "..." is not measured. I leave that as it is and update the comment to say so.

Edge case: if measuredTextCount equals length, the start index is 1, which stays in range. A test should check that mode 3 draws the same image as the default mode given "..." plus the last n−1 characters of the string, where n is the count from paint.breakText.